The room-password edit screen no longer builds. The shared toolbar layout it includes now exposes its right-hand action view under a different generated binding name, so the screen's references no longer resolve. The screen needs to keep working as before: tapping the toolbar's right action submits, and that action hides or shows as the user types a password.

MUserEditRoomPwdActivity wires the included toolbar's right-hand button through viewBinding!!.toolbar.tvRightBtn. It registers the activity as the click listener in onCreate and toggles visibility in the password watcher. The action is visible when the trimmed text is empty or exactly 6 characters, and gone otherwise. Layout view IDs across the project are being renamed, and the toolbar's right view now generates as rightText. That breaks every use of tvRightBtn. MUserEditSignActivity has the same toolbar wiring and probably needs the same rename. Other screens are adapting to their own renamed bindings in the same way.

The simplest correct fix is to point each of these references at rightText and leave the logic alone. I could find the view by ID or keep an alias to the old name, but that would work against the typed binding the rest of the code uses. The onClick handler probably dispatches on view ID. I need to check that it compares against the new ID, because a stale ID would silently drop the submit. A test should confirm two things. First, that tapping the toolbar action still triggers the submit. Second, that the 6-character and empty-text visibility rules hold as before.